The parties guest repository no longer builds against the current parties API client and repository contract. The client's claim endpoints now take differently named parameters, and the repository's methods no longer match an interface declaration. It needs to compile again, with guest claiming and leaving behaving as before.

Today `claimAvailableTickets` and `leaveParty` are marked `override`. They call `partiesApi.claimAvailableTickets` and `partiesApi.claimTickets` with named arguments `partyId` and `request`. The client now names these `partyLinkUuid`, `claimAvailableTicketsRequest` and `claimTicketsRequest`, so the named calls fail to resolve. The `override` modifiers probably also fail, because the contract these methods implemented no longer declares them. `PartiesRepositoryImpl` is dropping `override` on its methods in the same way. I'll keep named arguments rather than switch to positional ones. That keeps it clear that the repository's `partyId` is really the party link UUID, and a future rename will break loudly instead of silently swapping arguments. I'll drop `override` rather than re-declare these methods on an interface.

The body of each method stays the same. The API result is wrapped in Right, and any Throwable is mapped through `errorMapper.mapFromThrowable` into Left. Callers still need a look, to confirm they pass the link UUID and not an internal id. The presentation layer now unwraps `partyLinkUuid.value`, so the id is probably already the link UUID. Anything that depended on these methods through the old interface type also has to be rewired. A test with a fake API should check three things: the id arrives as `partyLinkUuid`, the request object passes through unchanged, and a thrown exception comes back as the mapped Left.